The hand-written serializers for our data classes name their composite decoder and encoder locals after the call that produces them: `beginStructure` in some classes, `compositedecoder` or `plugingenerateddescriptor` in others. Reading a field's decode or encode line then sounds like a method call rather than a stream, and each class uses a different convention. I want the locals in Daughter and its sibling serializers to share readable names that say what they are, an input when decoding and an output when encoding. Serialized output, decoding behaviour and the element masks must stay exactly as they are, so this is a readability pass only.

In Daughter's companion serializer, `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and stores the result in a local also called `beginStructure`. The loop calls `decodeElementIndex` on it and stops on -1. Index 0 reads the int id, 1 reads the string name, and 2 reads a nullable string dateOfBirth, passing the previous value in. Each read ORs 1, 2 or 4 into `mask`, any other index throws `UnknownFieldException`, and then `endStructure` is called. `serialize` follows the same pattern with a `CompositeEncoder` under the same name. It always writes id. It writes name when `shouldEncodeElementDefault` is true or the name differs from "", and dateOfBirth when that check is true or the value is not null.

Nothing here is broken. The problem is that a variable sharing its name with the method that creates it reads badly. A line like `beginStructure.decodeIntElement(...)` looks as if it chains a call instead of reading from an open decoder, and the same expression holds a decoder in one method and an encoder in the other. The sibling classes drift too: DonationBody uses `compositedecoder` and `plugingenerateddescriptor`, and Donation and DeviceBody use `beginStructure`. I want one convention across them, so I'm naming the decoder `input` and the encoder `output`. They are short and the direction is obvious. I'm also fixing the casing of DonationBody's descriptor local. I'm leaving alone the names that already read well, such as `serialDescriptor`, `mask`, `reading` and `decodeElementIndex`, to keep the change small. Folding the loop into a `switch`, as DonationBody and Donation already do, would be a behaviour-neutral restructure, but it mixes concerns, so I'm keeping this to renames.

Because this only changes local names, the edge cases are about not changing behaviour by accident. Every use in each method has to be renamed, including the final `endStructure`, or the code will not compile. That is the main safeguard. The comments about id always being written and about skipping "" and null defaults stay word for word. The conditions for `shouldEncodeElementDefault`, the mask bits and the order of element indices must not change. The `new Daughter(mask, id, name, dateOfBirth)` call stays the same.

The same rename goes into DeviceBody, DonationBody, Donation and probably other serializers in the data package, and I should search for any leftover `beginStructure` or `compositedecoder` locals. Descriptor element names and the `addElement` optional flags in those static blocks must stay exactly as they are.

Tests should pin down that behaviour holds. A Daughter with id, name and dateOfBirth set should round-trip to an equal object. One with name "" and a null dateOfBirth should encode with only id when defaults are off, and still decode to an equal object. Input with an unknown index should still raise `UnknownFieldException`. If round-trip tests already exist for these classes, they just need to keep passing.